The payment screens still reach helpers in the paylater utils package through wrapper objects such as CurrencyFormatter, DateFormatUtils and CardBrandUtils. Elsewhere in the same package, helpers like getCardBankIcon, isNonZeroPrice and paymentLabel are already called as plain top-level or extension functions, so some files mix both styles. I want every caller on the plain-function style and the wrapper objects no longer used. The screens must render exactly the same strings as today: currency-prefixed amounts, negative waiver and discount amounts, processing fees, and the "waived valid till" date.

Today the order bill adapter builds each amount by calling CurrencyFormatter.getCurrencySymbol(item.currency) and pasting the raw value straight after it. This covers the total after waiver, the late fee, the negative coupon discount and the processing fee. For the waiver line it formats consumeExpirationTime with DateFormatUtils.formatMonthDay, but only when that time is not null, using ?.let. Nothing is broken. The issue is consistency: the same file already calls isNonZeroPrice and paymentLabel as plain functions from com.briretia.paylater.utils, and OverdueRepaymentDetailActivity already imports getCardBankIcon that way. The object-style calls are what remain, and I want them gone so the wrappers can be retired.

I'll import getCurrencySymbol and formatMonthDay directly and drop the object prefixes. For the date I'll call formatMonthDay as an extension on the value instead of passing it as an argument, because that matches how the other helpers in the package read. Another option would be to keep the objects and add top-level aliases next to them. That would leave two ways to do the same thing, which is the mix I'm trying to end, so I'll change the call sites instead.

Behaviour has to stay identical. The symbol is still placed directly before the value with no space. The minus sign still comes before the symbol on discounts. The null guard on consumeExpirationTime stays, so a missing expiry still yields null inside the ?.let. I need to check that the extension is declared on the same type that the old formatMonthDay accepted, both here and for earliestExpirationTime, which is force-unwrapped in the overdue payment screen.

The same swap is needed in OverduePaymentActivity, OverdueRepaymentDetailActivity, NewPaymentSuccessActivity, the Order data class, and any other caller a project-wide search turns up for the three objects. A test should check that the formatted strings are unchanged for a known currency, for example that "$" and "12.50" still produce "$12.50" and a discount still produces "-$12.50". It should also check that formatMonthDay gives the same month-day text as before for a fixed date.